In the composer presenter, the method that runs when a note is still encrypted is named as if the note were already unlocked. That misleads anyone reading the load flow. Rename it so its name matches what it actually handles.

In the note-load switch, case 2 calls a method named loadUnlockedNote. Its own doc comment says the note is still encrypted, and the body backs that up. It sets pendingSync to true so the menu stays restricted until the note is unlocked, and it fetches LockedEncryptionParams from noteStore.getEncryptionKey(). The name says the reverse of what the method does. A reader scanning the switch would think case 2 is the path after a successful unlock.

I'm renaming it to handleEncryptedNote. That matches the doc comment, and the body and behaviour stay exactly as they are. The method is private, so I only need to update the declaration and the case 2 call site. I'll still search the file for any other callers. Nothing observable changes, so the existing tests for the load flow should pass as they do now, with no new test needed.